The incoming-order sync use case does not compile. It declares its output as a bare list of orders, while its execute method returns a wrapped response. It also calls the seconds-left check in a form that no longer matches. The incoming-order sync, which filters out orders that are too close to expiry, needs to build and behave as before.

OrderIncomingSync declares UseCase<Unit, List<Order>>, but execute returns UseCase.Response<List<Order>> from wrap(authLogoutLocally). The second type parameter probably names the whole return type of execute rather than the payload, so the declaration and the override disagree. Other use cases such as OrderDishesGet, LocationOrderUpdate and OrdersAcceptedSync have the same mismatch. The consistent fix is to declare the response type in full, UseCase.Response<List<Order>>. I don't want to change execute or the UseCase interface instead. The filter also calls secondsLeftToAccept as a free function with the order as its first argument. It probably exists as an extension on Order, so I call it on the order and pass buildConfig.countdownOrderIncoming.

The filtering rule stays the same: an order is kept only when its seconds left are greater than or equal to buildConfig.orderMinimumSecondsToAccept. A test should pin that boundary. An order with exactly the minimum stays, and one with a second less is dropped. It should also check that auth failures still go through wrap and log out locally.